The member screen tests drive the UI by calling performClick on views directly and by casting to EditText and calling setText. That bypasses what a real user would hit. A click still goes through on a disabled or hidden button, and text lands in a field the user couldn't type into. Those tests can pass while the screen is actually broken. The tests should tap and type only the way a person could, so that they catch controls that can't be reached.

Right now MemberPointsTest, like its sibling member tests, picks a radio option with performClick, fills the points and remark fields by casting to EditText and calling setText, then clicks btn_ok and the dialog's positive button. None of that checks that the view is enabled, shown or accepting input, so the tests prove less than they seem to. I'm routing every interaction through the shared Screens helper: tap for clicks and type for text entry, both taking the found View. Keeping that logic in one place beats repeating enabled or visible checks in each test. It also means the EditText import goes away here and in the other member tests. I'm assuming Screens.type accepts a plain View and does its own check that it is an editable field. That needs confirming.

Consistency matters across the suite. MemberInvoiceTest, MemberDetailsTest and MemberCardOperationTest get the same treatment. The card-operation refusal helper should also close the ErrorDialog through its positive button, as a user would, instead of leaving it open. Where a test asserts that btn_ok is disabled, it should still check isEnabled directly, not tap it. The points test should still show the confirm dialog after entry and reach 100.00 on the card once confirmed. It is a useful check that tapping the dialog's positive button really works.